MessageHelper still writes its log output through AppLog, while other code such as the call log adapter is moving onto LogUtils with short method names like e. Two logging paths mean inconsistent output and two APIs to maintain. The failure log from checkServerGroupInviteInfoJson and the group sync timing log should go through the same logging utility as the rest of the app. The message text, tags and behaviour stay the same.

MessageHelper logs in two places through AppLog. When parsing fails in checkServerGroupInviteInfoJson, it calls AppLog.error with the "MessageManager" tag, a message and the JSONException, then returns the original inviteInfo. In the group sync path it calls AppLog.log at level 3 to print the refresh base time next to the stored serverGroupUpdateTime. Elsewhere, such as CallLogAdapter, code is moving to LogUtils.e. So I route both calls here through LogUtils from com.zenrimex.cyvabex.utils, which needs a new import. The error call becomes LogUtils.e, and the level-3 call becomes LogUtils.printLog(3, ...). I keep the arguments exactly as they are, so the tags, messages and exception reporting don't change.

The class probably still has other AppLog uses outside these spots, and I need to check whether the AppLog import can go. I also need to confirm that LogUtils.e accepts a Throwable and that printLog takes a numeric level first. Nothing in the control flow changes, including the sync check that runs only when the base time is greater than ts and ts is greater than 0. A test only needs to show that a malformed invite JSON still comes back unchanged and is logged through LogUtils.